The hue-to-slot weighting code is hard to read because almost every weight expression carries casts to double on values that are already double: the literal 1.0d, the 60.0d divisor, and whole parenthesised expressions. The same clutter appears in the statistics and sigma-clipping code, as casts to int, float or double that match the type already present. I want these redundant casts gone so the arithmetic is easy to follow and compiler and IDE warnings go quiet. Every computed weight, median and deviation must stay exactly the same.

For each 60-degree hue band, the table-building code writes two hue slots and their weights into `table`, then blank entries. When `h_c[1] >= chromaLimit`, each weight is one minus the absolute distance from a hue centre divided by 60. Otherwise that value is multiplied by `h_c[1]/chromaLimit`, and `table[5]` gets `(1.0 - scaling_factor)*.5`. In the top band, slot 0 is measured against `360.0 + hueCenter0` so its weight rises toward the wrap. Nearly every one of these expressions has a `(double)` in front of a `1.0d`, before `60.0d`, or around a parenthesised group. None of them converts anything, because every operand is already a double.

The precedence of these casts needs checking before I drop them. In forms like `(double) 1.0d - Math.abs(...)`, the cast binds only to the literal, not to the subtraction. Removing it therefore leaves the grouping as it was, and the result is the same. Where the cast sits before a parenthesised group, as in `scaling_factor * (double) (1.0d - ...)`, I keep the parentheses and drop only the cast, so the product still multiplies the whole bracketed weight. Division by `60.0d` stays floating-point with or without `(double)`. The stored values should be bit-for-bit identical.

The cleanup should stay a pure cast removal and not become a wider restructuring. The bands repeat the same two-weight pattern and could be folded into a helper that takes the centres. That would be a behaviour-adjacent change across six bands with slightly different details. The band that lists `hueSlot4` before `hueSlot3` does so deliberately; its comment says callers reading the pairs by position see the order change. The top band uses the 360 offset. In one below-limit branch the weights are written as `h_c[1]/chromaLimit *` directly instead of through the local `scaling_factor`. I only drop the casts there, so the reordering, the wrap handling and the existing comments all stay in place.

The same kind of cast clutter exists in the statistics and sigma-clipping code, and I clear it in the same pass. There, the median index `(n-1)/2` is wrapped in `(int)`, which is probably already int arithmetic on an int `n`. The `MAX_VALUE_*` constants wrap `Math.pow(...) - 1.0` in `(double)`, which already returns a double. `values.clone()` on a `double[]` already yields `double[]`. In the float median, absolute-deviation and clipping code, `(float)` is applied to `Math.abs` of float differences and to results of `weightedMedian`, `weightedStdDevAroundCenter` and `scaledWeightedMedianAbsoluteDeviation`. Each of those casts is only redundant if the operand really is a float. I still need to confirm that those methods return float and that `orderedValues` in the float median is a float array, because a cast that narrows a double must not disappear. The `(float) clipThreshold` casts look like genuine conversions, so they stay.

On edge cases, removing casts cannot change how hue boundaries, negative chroma or the hue wrap are handled. Those depend on the comparisons and the `360.0 + hueCenter0` term, which are not touched. Any existing oddities in the weighting logic stay exactly as they are, because the aim here is no behavioural change at all.

A test should pin exact table contents, not approximate ones. It should take a hue in each band with chroma both at or above `chromaLimit` and below it. It should compare all entries, including slot order, against values computed now, using exact equality. It should include a hue near 360 to cover the wrap term and a case in the reversed-order band. For the statistics code, medians of even- and odd-length arrays and the MAD results should likewise be asserted unchanged.